The air-conditioner "try remote" screen no longer builds. The shared remote layout's view IDs have been renamed to a prefix-based scheme, the view model's host field has been renamed, and the temp-data flag that remembers whether the not-found dialog was shown has been renamed too. This activity still uses the old names. It needs to compile against the current names and behave exactly as before: the power on/off display styling, the temperature readout, the device-host setup, and the once-only "cannot find remote" dialog after three tried remotes.

Today the activity reads the device from IRTempData.deviceLiveData, passes it to viewModel.setDeviceDetail, and stores the "mac_wifi" config value (or an empty string) on the view model under macWifi. updatePowerUi fills the mode, fan and temperature text from irData.control and colours them by power state. It uses neutral_70 and light_blue when on and neutral_50 when off. It swaps the temperature background between ic_air_temp_bkg_on and ic_air_temp_bkg_off, and picks blue or gray mode and fan icons from RemoteConstant. updateTempUi writes the temperature into the same readout. The remote-switching path shows CannotFoundRemoteDialogFragment(3) once, when at least three remotes have been tried and IRTempData.isFlag is false, and then sets the flag.

The cause is purely naming. The binding for airConditionRemote now probably generates txtDisplayMode, txtDisplayWind, txtCurrentTemperature, txtCelsius, bgTemperature, displayMode and displayWind in place of displayModeText, displayWindText, currentTemperatureText, celsiusText, backgroundTemperature, displayModeButton and displayWindButton. The view model property is now irHost, and the IRTempData flag is flag instead of isFlag. The compiler rejects every old reference. None of the logic is wrong.

I'm going to update the references in place rather than add aliases. Extension properties on the binding that map old names to new ones, or a deprecated macWifi getter forwarding to irHost, would let this file compile unchanged. They would also leave two names for one thing, and the next reader would have to work out which is real. The rename was done to make names consistent, so this file should follow it. The value written to irHost is still the "mac_wifi" config entry. That stays as it is. Only the property name on the view model changes, not which config key feeds it.

The edge cases are the ones the rename must not disturb. irData.control.temp may be null. In that case the readout still shows the string of a null toInt, and updateTempUi is skipped. I leave that as it is. Icon lookups in RemoteConstant may miss for an unexpected mode or fan speed, and then the background is simply not set. The dialog condition still compares size against 3, with size coming from privateCache or falling back to list.size. The early return after showing it stays too. The one thing to confirm is that flag keeps the same lifetime and default as isFlag did, so the dialog still appears only once.

Beyond this file, I still need to check other screens that include the same air-condition remote layout, or read IRTempData's flag or the view model's host. Any that still use the old names will fail the same way. It is worth a search for displayModeText, backgroundTemperature, macWifi and isFlag across the project. I also want to confirm that the new IDs point to the same view types. bgTemperature must still be an ImageView for setImageResource, and displayMode and displayWind must still be views that accept a background resource.

A test should pin down the behaviour, not the names. Toggling power should give the expected colours, the right background drawable and the right icon sets on the renamed views. Setting a temperature should update the current-temperature text. The irHost value should equal the device's "mac_wifi" config, or be empty when that config is missing. The not-found dialog should appear exactly once after three tried remotes, and not again on a fourth.